When the server cannot be reached, the home screen's banner request fails, and the banner is then set up with no data. Also, an AboutEntity on the event bus is meant to close the home screen once. Instead the home screen re-posts the event while it is still subscribed, so the event can loop back to it. The home screen should open without a banner when offline, and an AboutEntity should close it exactly once.

In MainActivity, onCreate registers the activity on the default EventBus and never unregisters it. helloEventBus re-posts the same AboutEntity on that bus and then calls finish. Because the activity is still subscribed when it re-posts, the message is delivered to helloEventBus again, and this can repeat without end. The fix I prefer is to unregister at the start of helloEventBus, before the re-post. Other subscribers still get the forwarded message, but this activity does not see it again. Unregistering in onDestroy alone would not stop the loop, because the re-post happens synchronously, well before destroy. The class comments should now say that unregistering happens only in helloEventBus.

In getImage, onFinished calls setPlay unconditionally. onFinished also fires on failure, so pic can still be null at that point. I'll guard the call with a null check on pic, so a failed load leaves the screen up with no banner. A test should stop the server and check that the home screen still shows its content and is not finishing. It should then register a counter on the bus, post one AboutEntity, and assert that main is finishing and that the counter saw exactly two events: the original post and the single re-post.